The HTTP client logs full request and response bodies, such as a login form's password, to the system log in every build type. Those bodies should appear only in builds that deliberately turn logging on, and stay out of the log everywhere else.

Right now `provideHttpClient` builds `HttpLoggingInterceptor()` with its default logger and sets the level to BODY. The default logger probably writes through OkHttp's platform logging, which nothing in the app controls. So every request and response body, including a login POST, lands in the log whatever the build type is.

I could pick the level per build, using NONE in release. But the app already decides per build type whether Timber has a tree planted. I'd rather hand the interceptor a logger lambda that calls `Timber.d(it)`, so one switch governs all output. With no tree planted, the lines are dropped. The level stays at BODY, so the interceptor still formats bodies, but nothing reaches the log. The interceptor order and the error interceptor stay as they are.

The test should uproot all trees, then post a body containing a marker password through `NetworkModule.provideHttpClient`. It should check that neither the java.util.logging logger named after `OkHttpClient` nor `ShadowLog` ever shows that marker.